Picking a home background currently accepts any file at any size. A text document or other non-media file is stored and then labelled as an image, and a huge video is copied whole into app storage. The import should refuse a file that is neither an image nor a video, and refuse one larger than 250 MiB. On refusal it should report failure and keep the existing background untouched, with no leftover partial file.

Today `importFile` copies the picked URI into a `.part` temp file with `copyToFile`, which streams the whole input with no size check. If that copy throws, the exception is caught by `runCatching` and the temp file stays on disk. An empty result is deleted and reported as an error. Any other result goes on to replace the target, and the target is only replaced once the copy succeeded. In `BackgroundFileStore.importBackground`, anything not a video and not a GIF falls through to IMAGE, so a text/plain file is imported as an image.

I'll add an optional `limit` and `tooLarge` message to `importFile`, with defaults of Long.MAX_VALUE and "", so font callers keep behaving as before. The copy counts bytes in a private `copyLimited` helper and fails with `require` once the running total passes the limit. It stops early rather than checking the size after the fact, which matters for large videos. I'll keep the public `copyToFile` as it is, since other callers probably use it. The copy goes inside try/catch so the temp file is deleted on any failure and then rethrown. This keeps the target intact both for an oversized file and for a mid-copy read error. The background store passes 262144000 bytes, which is exactly 250 MiB, and rejects an unknown MIME type before copying anything. The test should register a provider that reports "text/plain", pick a file, and assert that the failure toast appears and no background type is stored.